When the remote artwork composable fetches a cover that is not already in the memory cache, the disk and network work runs on the composition's main thread. This can stutter or freeze the UI, and Android may reject network calls there outright. Covers should load off the main thread.

In RemoteArtwork, a LaunchedEffect keyed on url returns early if a bitmap is already present from the memory cache or the url is blank. Otherwise it calls loadCover(context, url) directly. LaunchedEffect runs on the composition's dispatcher, which is the main thread. loadCover probably does blocking disk reads and HttpURLConnection I/O, so the whole fetch blocks the UI. Android's main-thread network check can also make it fail.

The fix is to wrap the loadCover call in withContext(Dispatchers.IO) and assign bitmap.value and failed.value after it returns, which puts those writes back on the main context. That is narrower than making loadCover itself switch dispatchers. Its internals use ensureActive and delay, so cancellation when url changes still works inside withContext. I still need to check that loadCover has no main-only work, such as touching Compose state. A test should show the load runs off the main thread and that state updates after completion.